The click handler that starts a backup from the Yedekleme screen still refers to the status model class at its old package location. It also uses an unclear state constant, an unreadable adapter method and an unclear launcher helper to start the first backup step. Other backup classes are moving to the relocated YedeklemeDurumModel and the standard kotlinx coroutine APIs, so this handler has to match them or the backup path will not compile consistently. The backup-start behavior itself should stay the same.

Right now the t == 4 branch of MultiClickListener casts the tag to Yedekleme and reads Yedekleme.INIT_MARKER. When binding is present, it builds a list containing two YedeklemeDurumModel rows ("Yedekleme başlıyor..." and the warning not to close the screen) stamped with DialogHelper.getTimestamp(). It pushes that list through x.adapter.o(list), then starts BackupStep1 through s0_2.r(p0_2.n, null, ..., 3). The model import points at view.anasayfa.yedekleme. The companion backup tasks BackupStep3Job and InsertSiraliZikirlerSql now import it from model.anaSayfa.yedekleme, and they and RestoreSortedZikirlerTask launch with BuildersKt and GlobalScope, so this file should follow them.

I'm switching the import to the model package. I'm also using Yedekleme.DEFAULT_STATE in place of INIT_MARKER, which I expect to be the renamed constant; I still need to confirm it exists on Yedekleme with the same value. The adapter call becomes replaceItems, the same name BackupStep3Job now uses. For the launch I'm calling BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out explicitly what the old trailing 3 most likely meant: defaults for the context and start arguments. That seems clearer than keeping an unexplained helper. GlobalScope stays in use, so the job's lifetime is not tied to the screen, as before.

The null-binding path and the order of the two initial rows must not change, because later steps append rows after them. A test should confirm that tapping the control shows both rows in order, that BackupStep1 runs once, and that a missing binding still throws instead of silently doing nothing. I also need to check that BackupStep1's constructor calls super(2, ...) like the other tasks, so it works as a Function2 for launch.